On the house-certificate upload screen, photos behave unreliably. After taking or picking a picture, the list does not show the new entry until the upload finishes. When the first cell is tapped, a successful upload stores its server URL on the wrong entry, and a failed upload deletes the wrong picture. On failure the loading dialog also stays on screen. If the system recreates the activity while the camera is open, the captured photo's path is lost. The list, the stored URLs and the dialog should all match what the user actually did.

The two methods that handle a new picture build a hashMap and either put it in a special position when clickPosition is 0 or append it to mDatas. The branch for position 0 probably inserts at or replaces index 0; I need to confirm that. Then they call upLoadPicture without refreshing the adapter, so the grid stays stale until upSuccess calls notifyItemChanged. upSuccess always writes pictureInterUrl on the last element, and upError always removes the last element. Both assume the new entry was appended, which is wrong when clickPosition is 0. upError also never tells the adapter, and the error path in the upload callback shows a Toast without cancelling dialogLoading, while the success path does cancel it.

I'll pick the index the same way the add methods choose where to put the entry: 0 when clickPosition is 0, otherwise the last element. I'll use the same index in both upSuccess and upError. upError will remove by index rather than by looking the object up, and then call notifyDataSetChanged. Both add methods will also call notifyDataSetChanged before starting the upload, so the thumbnail shows right away. On the error branch I'll cancel dialogLoading before the Toast, like the success branch does. The code that handles code "306" follows the Toast and I'll leave it alone.

tempFile is only a field, so if the activity is destroyed while the camera runs, the camera result handler calls tempFile.getPath() on null. I'll save its path in onSaveInstanceState under a "tempFile" key and rebuild the File in onCreate when the bundle has it. One thing still to check: whether clickPosition itself survives recreation. If it doesn't, the index choice falls back to its default value. Tests should cover a success and a failure for position 0 and for a later cell, checking which entry gets the URL or is removed and that the dialog closes. They should also check that a photo taken across a recreation still uploads.